This data-binding class for the merchant device list item still resolves its resources through the hand-kept `AppResources` holder classes (ids, drawables, strings, colours). Sibling bindings are moving off that holder, so this one will drift or stop building once it goes. It also sets the arrow icon on the device name through a `TextViewBindingAdapter` call whose name, `j`, is unclear. The binding should use the module's standard generated resource ids and the library's normal right-drawable adapter. Item layout, colours, prefixes and the expand/collapse arrow must behave exactly as they do today.

Right now the class imports four nested holders from `app.config.AppResources`: `ColorIds`, `DrawableIds`, `Id` and `StringIds`. Every resource lookup goes through them. The static block maps `ll_sn_baseInfo`, `iv_icon` and `tv_terminal_signin` to binding indexes 11, 12 and 13. `icon_3868_up` and `icon_3868_down` are picked from `device.selectStatus`. `time_prefix` and `sn_prefix` are prepended to the install date and factory sequence number. `color_F9003E` and `color_868D9D` are chosen by `snDetialResp.statusFlag` for the text colours of `mboundView7` through `mboundView10`. Under the 0x41 dirty mask, the selected icon is handed to `TextViewBindingAdapter.j` together with `nameText`.

The need comes from having two sources of truth for resource ids. The sibling bindings (cash withdraw, device item, payment result) are all switching to the generated `R` class, so this file should do the same. Otherwise it is the one place still tied to the holder. The `BR` import already comes from `app.config`, and the holder itself lives there, so these resources probably belong to that module and `app.config.R` is the right class to import. Other bindings use `app.R`, `com.jalberen.xbft.R` or `app.config.R`, which shows that the package has to match the module that owns the resources. I still need to confirm that `app.config.R` actually declares every name used here.

I could keep the holder and only fix the adapter call, but that leaves a parallel mapping that someone has to keep in sync by hand. It also makes this binding the odd one out. The simpler fix is a direct swap:
- `Id.x` becomes `R.id.x`
- `DrawableIds.x` becomes `R.drawable.x`
- `StringIds.x` becomes `R.string.x`
- `ColorIds.x` becomes `R.color.x`

Nothing else in the logic changes. The dirty-flag masks, the ternaries and the binding indexes all stay as they are.

For the adapter call, the name `j` is unclear. The library's public method that puts a drawable on the right side of a `TextView` is `TextViewBindingAdapter.setDrawableRight(TextView, Drawable)`, which takes exactly `nameText` and `deviceSelectStatusIcon`. Calling it by that name makes the intent readable and matches the comment about the up/down arrow.

There are a few edge cases to watch:
- Resource names must match exactly, including the mixed case in `ll_sn_baseInfo` and the hex-like colour names. A mismatch would fail to compile rather than misbehave, which is fine.
- The `mboundView8` line places the ternary inside `getColorFromResource`, while the other three lines wrap two calls. Both forms still take plain int ids, so they stay equivalent.
- If the holder's ids ever differed from `R`'s, the view lookup for indexes 11 to 13 could have been silently wrong before. After the swap it is correct by construction.
- Removing the four holder imports must leave no other reference in the file.

A test should build the binding and check the following:
- `sViewsWithIds` returns 11, 12 and 13 for the three `R.id` entries.
- Toggling `selectStatus` puts the up or down arrow as the right compound drawable of `nameText` and flips `detailLayout` visibility.
- The SN and date texts start with the `sn_prefix` and `time_prefix` strings.
- `statusFlag` true gives the `color_F9003E` text colour on all four detail views, and false gives `color_868D9D`.

Whether the holder classes can then be deleted depends on the remaining callers elsewhere, which still need a look.